Call sites name the logging facade `Logger2` directly, so the numbered class name is spread through collectors, handlers and utilities. We want call sites in this file and others to read `Logger`. That way a later rename or swap of the facade only touches imports, not every log call.

Right now TrackingConsentFlowCollector imports `com.caldano.gritty.util.logging.Logger2`. Its `emit` calls `Logger2.logInfo` with the lazy message "map: completion-> $completion" and then forwards `ApiState.Success(completion)`. The same pattern repeats across the account collectors and loading handlers, AddressUtils and the display extensions. Renaming the class itself would ripple through every module. Instead I alias the import as `Logger` and change only the call sites. The facade class stays `Logger2`, so behaviour, message text and the emitted states all stay identical.

One edge case is a file that already imports some other `Logger`. The alias would then clash there, so any file still importing `Logger2` directly needs a check. KDoc that mentions `Logger2.logInfo`, as in CheckInClickMessage, should be reworded too. Since this is a pure rename, Success emission stays the same, and nothing new needs pinning down.